The live-comment editor fragment no longer builds against the comment view model. The model now exposes most of its state through explicit getter and setter functions, and it exposes the post-success live data as a property. The fragment still uses the old access style, so compilation fails. The fragment needs to work with the model's current surface and keep its behaviour unchanged: the same argument defaults, an empty emoji name when the key is null, exactly one image in the list before a picked image is sent, and the same result and close handling after a post.

Right now the fragment treats the model's members as Kotlin properties. It assigns `model.emojiName`, `model.ideaType`, `model.commentType`, `model.content`, `model.originStatusId`, the current status, comment and attitude, `stockInfo`, `isRetweetChecked`, `draftCount` and `marketType`. It reads `model.selectedImgList`, and it calls `getPostSuccessLiveDataByLive()` as a function. The model side has been moving to explicit accessors. The live-comment view model already calls `getCommentType()`, `getEmojiName()`, `getSelectedImgList()`, `getOriginStatusId()` and `getStockSendMap()`. So property-style access probably no longer resolves for these members. That would explain a name like `setIsRetweetChecked`, which synthetic property access would never produce. The post-success live data goes the other way and is now a plain property.

I could restore property accessors on the model, but the model code is already written against the function style. Following it keeps one convention and avoids churn in the shared base class. I will therefore switch each affected member to its get or set call and read `postSuccessLiveDataByLive` as a property. `subType` and `isPostCommentMode` still appear to be properties, so I leave them alone, but I need to confirm they still compile.

The values passed must not change. `commentType` and `subType` default to "0". Content, origin status id and market type default to "". The draft count defaults to -1 when no position is passed. The emoji key still falls back to "". The safe casts for status, comment, attitude and stock info can yield null, so I need to check that those setters take nullable parameters. Otherwise a missing argument becomes a compile error or a crash. In `sendPickedImage` the code clears the list and adds to it in place. That only works if `getSelectedImgList()` returns the model's backing mutable list and not a copy. If it returns a copy, `sendSelectedImage` would see an empty list and show the "text can not be null" toast. I also need to check that the live data's `observe` still accepts the two-argument lambda of `shouldFinish` and `isSuccess`.

A test should build the fragment with a full arguments bundle and with an empty one. It should then assert that the model holds the expected values and defaults, including nulls for the absent serializables and -1 for the draft count. It should check that picking an image leaves exactly that one image in the model's list. It should also check that a successful post sets RESULT_OK and reports the live entry, and that a failed post does neither.